The home feed test that checks an interstitial action opens its page also checks dismissal. It does that by binding a DismissActionHandler by hand. That is not how the interstitial screen dismisses an action in the app. I want the feed test to cover only opening the page. Dismissal should be checked through the real screen, so the test shows what users get.

Today anInterstitialActionOpensItsPageAndOnceDismissedTheServerNoLongerSendsIt does two things. It launches the single action and asserts the navigator opened id 5 with a URL under backend.url ending in v7/pages/welcome. Then it builds a DismissActionHandler around a ScreenTypeTask and binds it to TaskId with a stub BaseView whose methods do nothing. Finally it re-runs SetCallbacksTask and expects no actions. That second half wires the dismissal itself, so it can pass even if the actual interstitial screen never dismisses anything.

I am moving that check into a Robolectric InterstitialScreenTest. It opens InterstitialDestination(5, page) through StartDriver, asserts the WebView's lastLoadedUrl equals the page, and awaits api.getActions() becoming empty. That path runs App, DI and HTTP. In the feed test I drop the dismissal half and rename it anInterstitialActionOpensItsPage. The navigation assertions stay as they are. The new test should pin that the server reports one action before the screen opens and none after.